Several request callbacks hide their loading overlay by passing the bare integer 8 to setVisibility, and some pass bare 0 or 1 as toast durations. Readers have to know what those numbers mean. Replace them with Android's named constants so the intent is clear, and keep behaviour exactly as it is.

In ShopDataCallback, the success handler and onError both hide owner.loadingLayout with setVisibility(8). The success handler even carries a comment explaining that 8 means View.GONE. The same pattern shows up across the activity request classes: LoginRequest, MyBankRequest, the wallet requests, OrderShopCartRequest, MyQixiCoinRequest and LogisticsWebChromeClient. Their toasts use raw 0 and 1 for duration. The fix is to use View.GONE directly and drop the explanatory part of the comment. That means importing android.view.View here and in each sibling class. Where a toast uses a bare number, it should become Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match.

The constants have the same values, so behaviour does not change. The overlay is still hidden on the same paths, and error toasts keep their existing texts and durations. In this file the success toast already uses LENGTH_SHORT. I'll check the onError toasts here for any bare duration values. A test would only need to confirm that the loading layout ends up GONE after both success and error callbacks.